When I press Stop during a long computation, the GUI shows "User break" and returns to Start, but the session after that is damaged. The client has to reconnect, and the server loses the state it had built up: macros defined earlier (with the CGSE option on, e.g. hyp), constants such as CL, and the log of earlier expressions. After Stop, later computations should work as before, and "Save log as ..." should still include expressions entered before the break.

The current stop test types Sum(k;k;1;3e8), presses Start, waits until m_thinking is set and the button reads "Stop", then presses Stop. It checks only that "User break" appears, that the label goes back to Start, and that "User break" is still shown after waiting up to 60 seconds for m_computer. It never checks anything after that. Stop most likely cuts the connection, and the reconnect probably replays the greeting, which makes the server start a fresh session. That would explain the loss of CGSE macros, system constants and log. I need to look at how Stop and the reconnect are implemented before I'm sure. What I want is for the client to reconnect without that greeting, so the server keeps the session it already has.

The test needs to pin down the real race. A user presses Stop while the client is blocked waiting for the answer. So instead of polling m_thinking, I'll wait until m_computer's stack trace contains readObject. Before the break, I turn on m_menu.m_cgse and compute hyp(3;4) to build up server state. After the break, I check four things. Plain arithmetic (2+2) still works. The macro hyp(6;8) still gives 10. CL still resolves to 2.99792e10. A log saved through the answered file dialog still contains both "Expression: hyp(3;4)" from before the break and "Expression: CL" from after it. This needs Gui helpers check, compute, answerFile and read; I should confirm they exist or add them.